The app screen still depends on the old error-message helper in app.util and on the ObserveLifecycle composable, both of which are being moved or renamed in shared modules. The screen should compile against the current utilities and keep its resume-time edge-update/login check working.

AppScreen turns errors into text with toErrorMessage from app.util and hooks the resume event through ObserveLifecycle(onResume = ...). On resume, that callback compares System.currentTimeMillis() with lastCheckAt and looks at playerService's player. It has to keep running because, as the comment says, pausing cancels the edge update, so resuming must either restart it or log in again. The helpers behind these names are moving: the message helper now lives in util as getMessage, and the lifecycle composable is now LifecycleEffect in the same eu.obvano.mobile.ui.utils package.

I import getMessage under the alias toErrorMessage so that every existing call site in this file stays the same and this remains a two-name swap. Renaming each call would add churn for no benefit. I still need to check that getMessage has the same receiver and return type as the old extension, and that LifecycleEffect accepts an onResume lambda with the same timing. A test should confirm that resume still takes the restart-or-relogin branch.